After saving and reloading, the game forgets how many bags the player has unlocked and what state each shop item is in. Bag contents, money and shop item values already survive a reload. Bag count and per-item shop state should persist the same way, so that progress is not lost or silently reset between sessions.

Today the save routine writes every bag slot under the "背包" keys plus the money under "金钱". For the shop it writes only `Shop.items` under "商店"+i+j. The load side reads the same keys back. `BagData.bagCount` and `Shop.states` are never written, so after a reload they keep whatever in-memory value they had, probably their initial defaults on a fresh start. BagData also has no setter for the count, so I need to add a plain `setBagCount` to restore it. I'll store the count as its own int key next to the money. I'll store shop state per cell beside each item inside the same nested loop, reusing the index-concatenation key scheme so the save and load loops stay in sync.

Older saves won't have the new keys. The loads should therefore default to the current in-memory values, as the existing shop load already does, rather than to -1 or 0. That way an old save keeps the current defaults instead of locking bags or corrupting shop state. I still need to check whether loading should also trigger any bag UI refresh after the count changes. A test should round-trip a non-default bag count and shop states through save and load, and check that loading a save without these keys leaves the prior values untouched.